In the generated fragment subclasses, the private setup routine called from onCreate is named showProgress3, which suggests progress UI. It actually registers the view-changed listener and reads arguments. The name should say what it does, so readers stop misreading the onCreate flow.

In RateDetailsFragment, onCreate swaps viewBinder in as the current OnViewChangedNotifier and then calls showProgress3. That method registers the fragment as an OnViewChangedListener and calls readArguments. Only after that does super.onCreate run, and then the previous notifier is restored. None of this shows progress, so the name is misleading. The same pattern appears in many sibling fragments: ForgotPasswordFragment, the Contact* fragments, PaymentResultFragment, ResetPasswordFragment2 and others. One of them, ForgotPasswordFragment, even has a comment that mentions showProgress3 by name. I'm renaming it to init_ to match the usual generated-fragment convention, and doing it consistently everywhere, including the comment in ForgotPasswordFragment.

Behaviour must not change. The call stays between replaceNotifier(viewBinder) and super.onCreate, so registration still lands on this fragment's binder, and arguments are still read before the base onCreate. The method is private, so callers outside the class can't break. I still need to search the rest of the project for leftover showProgress3 references, in code or in comments. A test could check that arguments are available when the base onCreate runs, and that the view-changed listener gets notified.